In the shopping cart list, a goods logo can show up on items that have no logo URL. When a reused row previously showed a logo, it keeps displaying the old image or leftover space. Rows without a logo URL should show no logo at all.

In ShoppingCartAdapter, two bind paths handle the logo: one for viewHolder.ivGoodsLogo and one for holder.ivLogo. Each has an outer condition, whose else branch hides the logo with View.GONE. Inside it, when bean.getLogoUrl() is non-empty, the code sets VISIBLE and loads the image with ImgLoader. When the URL is empty, nothing is done. Because RecyclerView recycles holders, a view made VISIBLE for an earlier item stays visible with that item's image. That is why a stale logo appears.

The fix is to add an else branch in both places that sets the logo to GONE. That way every path through the binding sets the visibility explicitly. I choose GONE rather than INVISIBLE to match the existing outer else branch, so no space is left behind. I could also flatten the two conditions into one, but a minimal else keeps the existing structure unchanged. A test should bind a holder to an item with a logo, rebind it to an item with an empty URL, and check that the logo is GONE.